Hiding the soft keyboard is hand-written in several places, each one getting the input method service and hiding input for some window token. The bottom sheet panel has one such copy. It should use the project's single shared way of hiding the keyboard, with no change in behaviour.

Today the panel's bottom sheet callback reacts to STATE_HIDDEN or STATE_COLLAPSED. It asks the context for the InputMethodManager, null-checks it, and hides input for the panel's own getWindowToken(), then calls onClosed(). PollQuestionFragment has its own private hideKeyboard() doing much the same against its view's token. I want both to go through the shared helper in the commons utils, so the panel calls KeyboardUtils.hideSoftKeyboard(getContext()) and the fragment calls it with requireActivity(). The panel can then drop its InputMethodManager import.

The thing I need to check is the context. A view's getContext() may be a ContextWrapper and not the Activity itself. The helper probably finds the window token from the activity, for example through its focused or decor view, and not from this panel. I need to confirm it unwraps the context or at least does nothing harmlessly when it gets no Activity. A test should pin down that collapsing or hiding the sheet still hides the keyboard and still calls onClosed() exactly once.